Our Robolectric job tests press buttons by calling the view's click method directly. That fires the listener even when the button is hidden, disabled, covered by a dialog or not clickable, so a test can pass on a screen where a real user could never press that button. We want every button press in these tests to act like a real tap, and to fail loudly if the control is not actually usable at that moment. The tests should keep covering the same flows, with the same waits and the same assertions.

Right now every job test presses controls with `performClick()`. Examples are the password dialog's `btnViewContent` and `btnExtract`, the bar's `btnRename`, `btnDelete`, `btnInfo` and `actionShare`, and the completed screen's `btnInfo`, `btnMove` and `btnRename`. `performClick()` only calls the attached listener. It does not care whether the view is shown, enabled or clickable. So if a layout change hides a button or a dialog gets the wrong state, the test still passes, because it reaches a listener no user could reach. The tests are supposed to speak for a real user going through the app, so that is the gap to close.

I want one shared helper on `View` that all the test classes use, instead of each test checking visibility on its own. It makes sense for the helper to check that the view is actually shown, enabled and clickable before clicking. Whether it goes further, for example dispatching real touch events, is still my call when I write it. What matters is that every press goes through one place, so the rule is the same everywhere. I could also put `assertTrue(view.isShown)` before each click. That is noisy, easy to forget in the next test, and already uneven: only the zip dialog's `llErrorPass` and `errorMessage` get such a check today.

In this file the edit is a straight swap at every press. The surrounding `idle()`, `idle(500)`, `AppStart.run(4000)` and the `Thread.sleep(600)` between the two `btnViewContent` presses stay as they are. The sleeps matter: the throttle ignores a second tap within about half a second. A real tap is still subject to that throttle, so the order and spacing of presses must not change. The same holds for the rename dialog, where a first `btnRename` press with the unchanged name must show the `txt_new_name_error_2` toast, and the second press comes after a sleep.

The other job test classes get the same swap. These include the rename-several, browse, force-update, archive-rules, shared-archive, premium and search/history tests. Two of them already have a local `tap`. One is `CompressActivity.tap(id: Int)` and the other is a private `tap(v: View, id: Int)`. Their parameter lists differ from a no-argument extension on `View`, so calling `.tap()` on a `View` inside them should resolve to the shared helper and not recurse. I still need to compile and check that. Presses on a RecyclerView item view or on a checkbox inside a view holder have to pass the helper's checks too. Item roots usually are clickable because they have listeners, but that needs a look.

The risky part is that stricter checks may now fail tests that passed before. One example is a `btnDelete` in the dialog that is only enabled after some async state. Another is `actionShare` inside a menu container that is not marked shown under Robolectric. If that happens, it is a real finding about the screen, or about the test's timing, and I should fix it at the cause. I should not relax the helper to make the failure go away.

Tests should pin down that each flow still reaches the same end state. That means the ExtractActivity start, the renamed `minutes.txt`, the deleted files, DetailFileActivity for the archive, the SEND_MULTIPLE chooser, and the moved and renamed `final.zip` in history. A small check of the helper itself would also help: tapping a hidden or disabled view must fail and must not run its listener.